The icon-with-label row aligns its text against a first-baseline value taken from an unclearly named static field, not from the standard Compose layout API. The text alignment should come from Compose's own first-baseline definition, so the code is readable and stays correct if that field shifts.

Right now the row draws an icon, adds a spacer of 4, and then gets the alignment line for the label from `G0.c_2.a`, typed as `G0.o_2`. That value goes into a `WithAlignmentLineElement` on the text. From the name and its use, it is probably meant to be the first-baseline horizontal alignment line, but the name says nothing, and it depends on a field whose meaning is unclear. I'll replace it with `androidx.compose.ui.layout.AlignmentLineKt.getFirstBaseline()`, typed as `HorizontalAlignmentLine`. That is the public accessor and states the intent directly.

Giving the element a different type only works if `WithAlignmentLineElement`'s constructor takes `HorizontalAlignmentLine` or a supertype, so I still need to check that. Other uses of `G0.c_2.a` elsewhere should probably move over the same way. A test should confirm that the label's first baseline still lines up as it did before, so the visual position of the label next to the icon does not change.